The Android screens in this app cast the result of every findViewById call to a view type, for example (ImageButton) findViewById(R.id.memberBtn) and (TextView) dialog.findViewById(id[i]). Since findViewById became generic, these casts do nothing except add noise, and lint or the IDE flags each one as a redundant cast. That buries real warnings. We want the casts gone across the activities, adapters and dialogs, so the view lookup code reads cleanly and the warning list only holds things that matter. Behaviour on every screen must stay exactly as it is now.

Right now each view lookup in FunctionsSelecter, and in sibling screens such as Register, RemindList and InputAdapter, runs findViewById on an Activity, a View or a Dialog and then casts the result to ImageView, ImageButton, ListView, TextView, Button or EditText. findViewById is now declared as a generic method, so the compiler infers the type from the variable being assigned. The cast adds nothing at runtime, and the lint/IDE check marks each one as redundant. Nothing is broken. The aim is to tidy the code and clear a large batch of warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field: img, memberBtn, base, left, right, title, button, and the matching spots in the other files. I am leaving expressions like ((TextView) view.findViewById(R.id.titleTextView)).setText(...) in InputAdapter alone. There is no assignment there to drive inference, so the cast still picks the receiver type. Removing it would mean adding a type witness or a temporary variable, which is more churn than it is worth. The same reasoning applies to any chained call elsewhere.

Edge cases. Inference only works if the Activity, View and Dialog classes in use expose the generic signature. That probably means the compile SDK and support library are recent enough, and I need to confirm the build settings before relying on it. Dialog.findViewById in the notification popup has to be the generic version as well. The runtime result is unchanged: if a layout id maps to a different widget class than the variable, the ClassCastException still happens at the assignment, just without an explicit cast. Every other statement in these methods stays as it is: the tag arithmetic (1001+position*2), setImage with the formatted "home_01_00_%02d" name, and the adapter row counts.

Every file that uses this pattern should change at the same time, so the warning list actually drops instead of moving around. No new behaviour needs testing. A clean compile plus the existing UI smoke checks are enough: the function selector opens, its rows show their icons, the notification dialog dismisses, and Register and RemindList render as they do now.